The subtitle size setting in the player's subtitle panel has no effect. Choosing small, normal or large is saved, but the text on screen stays the same size, both right away and when the next title opens. Users who need bigger subtitles from across the room, or smaller ones on a large screen, cannot change them.

Changing the size should take effect at once on whatever is playing. Playback should continue from the same position, with the same subtitle track or downloaded subtitle file still showing. The saved size should also apply to every title opened later.

Today `PlayerController` builds its libVLC factory once, as a `val`, from two options only: software video decoding when `Graph.forceSwVideo` is set, and `--spdif` when `Graph.audioPassthrough` is set. Nothing passes the subtitle size to libVLC. The player screen's `onSubScale` only launches a coroutine that probably stores the value in settings, and the controller never hears about it. `Graph` has no subtitle size field, so even the startup path that copies settings into `Graph` cannot carry it. So the setting is saved but never reaches libVLC.

The size has to go in as `--sub-text-scale` at the moment the instance starts, because libVLC 3 reads it only then. I will map the three sizes to percentages: 70 for small, 100 for normal, 150 for large. Any index outside that range falls back to 100 through `getOrElse`. This means changing the size needs a new libVLC instance. I do not want to rebuild the factory on every `open`, since that is a heavy cost paid for nothing. Instead I keep the `scale` the current instance was built with. Inside `open`, after `halt()`, I call a `renew()` only when `scale` differs from `Graph.subtitleScale`. `renew()` releases the player, the log and the factory, each inside `runCatching` so that one failed release does not stop the rebuild. It then makes new ones and calls `attach()` again. `factory`, `log` and `player` become `var`s for this. The video surface and the error log listener currently set up in `init` move into `attach()`, because a new player and a new log need both of them again. Collecting frames and registering in `all` stay in `init`, since they do not depend on the instance.

For the change to show at once, I add a new `setSubtitleScale(size)`. It writes `Graph.subtitleScale` and then reopens the current source through `open(url, attempt, resume.reopenAt(), …)`. It skips the reopen when the controller is gone, has no tune, is released, or the size equals the current `scale`. In those cases the stored value is still picked up on the next `open`. Other controllers in `all` will also build a new instance on their next `open`, because they compare against the same `Graph` value.

A reopen must not lose the subtitles. I pass the current `player.subpictures().track()` into `open` as a new `spu` parameter, which defaults to -1, and add `:sub-track-id` as a media option when it is 0 or more. A file added through `addSubtitle` lives only on the old player, so I remember it in `subFile` and add it back as `:sub-file`. When a file is set, it wins over the track id. `subFile` is cleared in tune, so a subtitle downloaded for one title never sticks to the next.

Outside this class, `Graph` needs a volatile `subtitleScale` field that defaults to 1. The settings loader needs to copy `value.subtitleScale` into it. The player screen's `onSubScale` must call `controller.setSubtitleScale(it)` before it saves. Whether the saving coroutine also writes `Graph` is worth a look, but setting it in both places does no harm.

Tests should check these cases. Changing the size while a film plays reopens it at the resume point with the same subtitle track. Choosing the size already in use does not reopen. A downloaded subtitle survives the reopen but not a new tune. An unknown size index gives 100 percent. After a size change, the next `open` of an idle controller builds a new instance with the surface and the log listener attached again.